A queue destination can only be opened by a sender as a plain queue. Users need to be able to say whether a sender opens the destination only as a queue, only as a DQL, or tries one and then the other. Existing setups must keep their current queue-only behaviour.

Today the queue class carries the SPQID, openOptions, priority, expiry and persistence. It has nothing that tells a sender whether the destination should be opened as a queue or as a DQL. The choice belongs with the destination, so I'm giving the queue a field of type SpazioQueueSender.SenderOpenQueueDQLOrder and a getter, getSenderOpenQueueDQLOrder. I considered a flag bit inside openOptions, but the choice has four values (ONLY_QUEUES, ONLY_DQLS, PREFER_QUEUES, PREFER_DQLS), and bits would not express them as clearly as an enum. The field starts at SENDER_OPEN_QUEUE_DQL_ORDER_DEFAULT, which is ONLY_QUEUES, so existing behaviour holds.

The getter promises the value is never null. Any setter that comes later must reject null or map it to the default. The queue is Serializable and Referenceable, so serialized forms and JNDI references probably need a look. An older serialized object could deserialize with a null field, and reference attributes may need to carry the new value. The sender code must actually honour the order. Tests should check that a new queue reports ONLY_QUEUES and that the value survives a serialization round trip.